In the dynamics feed, web addresses inside a message show up as plain text, so readers cannot tap them and have to copy them by hand. Each http or https link in a message should be tappable and open through the app's usual link handling. Two more fixes belong with this. After someone posts successfully, the feed should come back fully and keep loading as it does on first open. When the screen has to send the user to log in, its login state should be set consistently for that flow.

Right now each feed item puts the raw message string into tvMsg with setText, so nothing in it reacts to touch. I want to wrap the message in a SpannableString and scan it with a regex for "http" or "https" followed by "://" and a run of printable ASCII ([!-~]+). Each match gets a MyURLSpan covering exactly that range, built from the matched URL and a one-element list. That way links go through the same handler the app already uses, not through Linkify or autoLink, which would follow the system's default behaviour. I only set LinkMovementMethod on tvMsg when at least one match exists, so messages without links keep their current touch behaviour.

The pattern has edge cases. It stops at whitespace and at any non-ASCII character, so Chinese text or full-width punctuation right after a link ends it cleanly. ASCII punctuation right after a URL, such as a period or a closing parenthesis, gets swallowed into the link, and I accept that for now. The llItem long-click listener stays in place, but I should check how it behaves once tvMsg takes link touches.

In the post-success branch I already set isRemoveAll before refreshChat(true). I also set isLoadNext to true, probably because a stale false value stops the refreshed list from loading further pages. I still need to read how refreshChat uses it. In the branch that calls startLogin, I set isLogin to true instead of false. I need to check how startLogin and the other code that reads isLogin use it, so that this matches its meaning. A test should check that a message with a URL gets a span over exactly that URL, that a message without one is unchanged, and that the feed reloads and pages after a post.